The row dispatcher in `loadPdpRows` calls a separate top-level helper for every PDP row type. Many of these helpers are near-copies. The five deferred widget rows (flash sale, personalization banner, exclusive offer, social proofing, bottom section) each have their own helper, even though they take the same arguments in the same order. Builders that mostly act on the use case take it as a plain parameter, in a different position each time. The dispatcher should route to a smaller, consistent set of row builders so that duplicated logic lives in one place. Every row type must emit exactly what it emits today.

Today `loadPdpRows` walks the configured row types and, for each one, launches a child coroutine that calls a dedicated `pdpXxxRows` helper. The helpers receive the shared state: the `lock`, the `flashSaleList`, the `producerScope`, `productDetails` and the `counter`, plus whatever async results that row needs. `useCase` is passed in too, but it lands anywhere in the argument list. It comes first for commission and search tags, third for shades and the review header, customers and footer, and last for the deferred widgets.

The clearest duplication is in the five deferred widget cases. `pdpFlashSaleRows`, `pdpPersonalizationRows`, `pdpExclusiveRows`, `pdpSocialProofingRows` and `pdpBottomSectionRows` are all called with an async widget list followed by the identical tail: lock, flashSaleList, producerScope, productDetails, counter, useCase. Because the call shapes are identical, I can point all five at one `emitDeferredRows` and delete the copies. This is safer than keeping five wrappers that forward to a shared body. Wrappers would keep the naming noise and let the copies drift apart again.

For builders that are really operations of the use case, I'm making them extensions on it. That covers the commission row, the combo header and content, and the review and question header, summary, customers, content and footer rows. Calls like `useCase.produceCommissionRow` and `useCase.collectQuestionHeaderRow` read more naturally and drop one positional argument. The review content, review footer and question builders also move `producerScope` to the end of their lists. The remaining top-level helpers get clearer names, such as `emitSearchTagRow`, `emitConcernRow`, `emitFreeGiftRow`, `testimonialsRow` and `insightsRow`. A few, such as `pdpRowBlock22` and `pdpRowBlock24` through `pdpRowBlock26`, end up with names whose meaning is unclear. They probably deserve a better name later. The inner price row keeps its special case: it still receives `this@loadPdpRows` as its own scope, and the comment saying so stays.

The real risk is argument order. Kotlin passes these positionally, and several changes reorder arguments. `emitShadesRows` now takes `useCase` first, ahead of `shadesFlow` and `skipInfo`. `emitCouponRows` now takes `useCase` and `brandModePayload` after `productCombo`, just before `lock`. The question builders and the review content and footer builders take `producerScope` after `counter`. Where neighbouring parameters share a type, a mismatch would compile and silently swap data. I need to check each new signature against these exact call sites. That matters most for the booleans and async handles: `isLoggedIn`, `showCoupon`, and the various `Async` deferreds. I can't rely on the compiler to catch those.

Other files have to change along with this one. The new helpers and use-case extensions must exist with matching signatures, the old `pdp*Rows` functions should be removed once nothing calls them, and any imports need updating. I should also check that `emitDeferredRows` handles every widget kind identically. If one of the old helpers did something extra, such as special flash-sale handling, that behaviour must be kept, probably behind a parameter, or that row must keep its own helper.

A test should pin down that every `PdpRowItemType` still produces the same rows, in the same positions, with the same counter increments. It should focus on the five deferred widget types now sharing one path, and on the reordered calls: shades, dynamic offer coupon, and the review and question footers. Feeding distinct values for look-alike parameters, such as different deferreds for `productRatingAsync` and `productQuestionAsync`, would expose any swapped argument.